When a QR login from the web-login screen succeeds, the app gives no clear sign that it worked, and the list of logged-in sessions does not update to include the new login. The user should get a short success banner and a single vibration. A progress indicator should show while the banner is up, and the sessions list should reload so the new device appears. Without this, users cannot tell whether scanning worked and may scan again or think the login failed.

Today the activity fetches login devices through `loadLoginDevices`. It builds a request object and runs a `PostToServerTask`, and the callback fills the sessions tab or shows the empty state. Only the activity calls it by that name. There is one `WhiteTheme` field, `themeHelper`, created in `setupViews`. Nothing in the activity reacts to a successful QR login, so the scanner tab has nothing to report to and the sessions tab has no way to ask for a reload.

I am renaming the loader to `refreshSessions`, because the sessions fragment now calls it through its own `refresh(showLoading)`. That method optionally shows the fragment's spinner first. Any other caller of the old name needs updating, and I still have to search for them. I am adding `onLoginSuccess`, which calls `vibrate()` once and shows `progressBar`. I am also adding `onLoginSuccessShown`, which hides the bar again when the banner's time is over. I need to confirm that `vibrate()` exists on `BaseActivity` and does not fail when there is no vibrator or permission. The banner view is looked up as `loginSuccessView`, so the layout must define that id, or `successView` will be null. The scanner reads the theme as `appTheme` and the sessions tab reads it as `theme`. Rather than changing every reader, I am pointing all three fields at the same instance so they cannot drift apart.

One edge case is the end of the banner: if its timer fires after the activity is gone, hiding the bar must not crash. Another is that the progress bar's visibility follows the banner and not the reload, so it can be hidden before the sessions arrive. A test should check that a success vibrates exactly once and shows the bar, and that the shown callback hides it. It should also check that `refresh(true)` shows the spinner while `refresh(false)` leaves it untouched, and that all three theme fields point to the same object.